The shared grid fragment behind the profile viewers, likes-you and matches tabs exposes fields named `adapter2` and `paginationHelper2`. The "2" suffix says nothing about what these fields are, which makes the code and the tests that read them harder to follow. The fields should carry names that describe them, and behaviour must not change.

In `MeetmeGridFragment`, `adapter2` is the `TaggedRecyclerAdapter` that gets built in `onCreate`. Cursors are swapped into it in `onLoadFinished`, and it is cleared when the loader resets. `paginationHelper2` is the `OffsetPaginationHelper` that `createPaginationHelper` creates. The scroll listener pages through it, and `onSaveInstanceState` saves its state. No base-class field appears to be shadowed, so the "2" suffix carries no meaning. I will rename the two fields to `recyclerAdapter` and `offsetPaginationHelper`, which say what each one holds. I considered removing the public fields and adding accessors, but the subclasses and the tests read them directly, and that is a larger change than I need. A plain rename keeps this a refactor with no behaviour change.

Every use has to move along with the fields. In `ProfileViewersFragment` and `MeetmeLikesYouFragment`, that covers the first-page check in `onActivityCreated`, `createMergeAdapter`, and the page and pageSize passed in `onPaginateRequest`. `MeetmeMatchesFragment` uses the adapter in `createMergeAdapter`. The comment in `onSaveInstanceState` names the helper, so it needs the new name too. The job tests read `adapter2.getCursor()` and must change as well. The existing tests should keep passing without any other edits, and that is the evidence that behaviour did not change. I still need to search the rest of the project for any remaining references to the old names.